The adapter behind the wealth-level list is called LevelAdapter2. The name does not say what it shows, and it is easy to mix up with LevelAdapter. It should get a name that says it displays wealth levels, so readers can tell the two adapters apart. Behaviour must not change.

In RequestResultCallback, the wealth-level branch gives wealthLevelFragment.binding.listView a vertical LinearLayoutManager. It then creates a LevelAdapter2, assigns wealthLevelFragment.levelInfo.getLevelList() to its levels field and attaches it. The only problem is the name: the "2" suffix says nothing, and it sits right beside LevelAdapter in the imports. I am renaming the class to WealthLevelAdapter. A comment in the class already says levels may be null, with getItemCount returning 0, and I leave that logic alone. Renaming is clearer than adding a comment or merging the two adapters, and it does not touch behaviour.

The class declaration and its file move to the new name. The LevelHolder doc comment that mentions onCreateViewHolder has to follow. In this file I update the import, the local variable type and the inline comment. Any remaining references to LevelAdapter2 in the project probably still need a search. Since nothing changes at runtime, a compile and a quick look at the wealth-level screen should be enough. A test could pin that a null levels list still gives an item count of 0.